When the self-check data page reports a total of zero readings, for example a sugar range with nothing in the last 14 days, the total label keeps showing the count from the previous view. It should show "总数：0条" so users aren't misled by a stale total.

getPageSize is the JavaScript callback that receives the total as a string. It parses the value into totalpage and posts a setText of "总数：…条" to total_tv, but only when totalpage is greater than 0. A reported total of zero is therefore stored but never shown. The label keeps whatever the last non-empty range produced, such as "总数：2条" after switching from pressure to sugar. Zero is a legitimate count, so the guard should be totalpage >= 0. Negative values still get stored without touching the label. A non-numeric string still throws inside the try and leaves totalpage unchanged. I also need to update the Javadoc so it describes the new boundary.

The history test should pin this down. It pairs only a pressure meter and injects one sugar reading dated 60 days back through receiveData.do. It then switches to the sugar tab, reloads the page, and waits for "总数：0条". The 90-day URL assertion afterwards should still hold.